The shared-preferences edit helper takes a flag called `commit` to ask for a blocking write. That name reads like the `commit()` call itself and blurs what the flag actually controls, which is whether the write finishes before the call returns. We want the flag to say plainly that it requests a synchronous write, and every caller, including the Santa promotion preference, updated to match. Behaviour must not change: these writes still have to land together and before the method returns.

Every mutating method in `CalendarSantaPromotionPreference` (recording a tooltip exposure, `setTooltipExposureCount`, `clearTooltipExposure`, `clear`) takes `LOCK` and then calls `edit(commit = true)` with several puts in the block. The comments rely on this. The new count and `LAST_TOOLTIP_EXPOSURE_DATE_KEY` go into one synchronous commit, so an observer never sees a new count paired with the old date. `clearTooltipExposure` deliberately leaves `LAST_APPEARANCE_MOTION_DATE_KEY` alone. The trouble is the argument name. `commit = true` reads as "call commit" rather than "block until written," and it sits awkwardly next to those comments that talk about "the same commit." The helper's parameter is probably being renamed to `sync` elsewhere, so these call sites have to follow or they stop compiling. I will still check where the helper is defined and whether anything else calls it.

I am keeping named arguments rather than passing a bare `true`, because a positional boolean would hide the intent even more. This is a pure rename. The flag value, the lock, the set of keys in each block and the null resets all stay the same. The comments can keep saying "commit," since the helper presumably still performs a commit when `sync` is true. That is worth confirming in the helper's body. A test should check the following. After the exposure method returns, both the incremented count and the date are visible together. `setTooltipExposureCount` clears the date. `clear` resets the hidden flag, the motion date and the count. `clearTooltipExposure` leaves the motion date untouched.